When `MaxHeightRecyclerView` has a max height set, it measures itself up to that cap even when its parent allows less space. As a result the list can overflow or get clipped in tight layouts. It should stay within both the cap and the space the parent gives it.

Right now `onMeasure` drops the incoming `heightSpec` whenever `maxHeight > 0`. It builds a fresh AT_MOST spec from `maxHeight` alone. If the parent passes EXACTLY or AT_MOST with a size smaller than `maxHeight`, that limit is lost, and the RecyclerView can report a height larger than the room it has. When `maxHeight` is zero or less, the spec passes through unchanged, and I keep that path.

I want to cap at the smaller of `maxHeight` and the parent's size. An UNSPECIFIED spec's size means nothing, so in that mode I use `maxHeight` alone. I keep AT_MOST as the resulting mode, not the parent's mode, so content shorter than the limit can still wrap. An EXACTLY parent therefore becomes an upper bound, not a forced height, the same as before for that mode. A test should measure with AT_MOST and EXACTLY parent sizes below and above `maxHeight`, with UNSPECIFIED, and with `maxHeight` zero or less. It should check that the measured height never goes over either bound.